The drug guide search screen has fallen out of step with the shared search-history pieces it depends on. The common history helper and the included history layout now use different names for loading saved keywords and for the list, the clear-all control and the surrounding container, so this screen no longer builds. Please bring it back in line with the shared components, with no visible change: saved guide searches still appear, tapping one runs it, clear-all and single removal still work, and the panel hides once a search starts.

Right now the activity fills historyList from SearchHistory.getSearchHistoryArray under the "guide_search_history" key and PrefsStore.guideSearchHistory. When that list has entries, it creates SearchHistoryAdapter2 and wires the views in the included searchHistoryBinding through historyListView, clearHistoryView and historyLayout. If the list is empty, it hides historyLayout. The adapter's removal listener reloads the list from storage, and the text watcher adds each non-empty keyword to history and hides the panel. The trouble is that the shared helper now exposes getList, and the included layout's ids are now listView, deleteAll and layoutHis. Every one of those references fails to resolve.

I could put back the old method name and ids in the shared code. But other screens probably already use the new names, and related code in the same area is moving to match other shared types too: DrugNet now overrides getName and getType as functions, and another screen opens DrugsDetailMoreActivity.newIntent. So the right fix is for this activity to follow the shared names. The logic itself stays as it is: the same key and prefs store, the same branch on historyList.size, the same order of mFrg.setKeywords and setText in the item click, and the same reload after a removal.

getList seems to return a list that is not typed as strings, so I'm casting it to List<String> in both places where the history is loaded. That cast is unchecked. If the helper ever stores something other than strings under this key, the failure will show up later, probably at the `as String` in the item click, and not at load time. That needs a look against what SearchHistory.add actually writes. The empty-history branch still has to hide the container under its new name. The text watcher's hide call has to switch to layoutHis too, or typing a keyword will leave the panel visible.

A test should pin down several things. Stored guide history shows in the list. Clear-all empties the stored history and the list. Removing one entry leaves the list equal to what is stored. Tapping an entry sets the keyword field and hides the panel. Entering text records it under "guide_search_history". With no history, the panel starts hidden.